The test helper prepares the app's folders and the media provider the way the welcome screen does on a device, but not the screen size or the image utilities' initialisation. Robolectric tests that open the main editor on picked photos need both, or images aren't scaled and loaded as on a real start. Make the shared setup match welcome.

Today `TestFiles.setUp` does three things. It points `ImageUtils.externalRoot`, `savesDir` and `tempPngFile` under the test's external storage, creates the saves folder, and registers `MediaStoreProvider` for "media". It never sets `ImageUtils.maxWidth` or `maxHeight`, and never calls `ImageUtils.init`. A new editor test drives `actv_Main` with picked photos and checks pixels in the framed slots. That test probably hits code paths that read those size limits and depend on init having run, so it would behave differently from a device, or fail.

I'll fill the limits from the Robolectric application's display metrics, `widthPixels` and `heightPixels`, and call `ImageUtils.init` with that application. The init call goes after the folders exist, since init may use them. Taking real metrics is better than hardcoding numbers because it follows whatever display the test configures. The new editor test is what pins this down.